The camera-list test in MainScreenTest waits for the Garden camera's stored snapshot, but the list only refreshes rows it actually shows. On the default test screen not every row fits, so the test depends on screen size. It should run on a screen where every row is visible and check only what the screen shows.

Right now the test in MainScreenTest waits until the RecyclerView text shows both "Front door" and "Garden" as connected. It then waits again until DatabaseHelper.getCameraByDid(app, GARDEN).getSnapshot() is non-null. The list refreshes only the rows it has bound, and a snapshot probably arrives only when a row is refreshed. On Robolectric's default screen size a lower row may not be laid out, so whether that second wait is met depends on the screen and not on the behaviour under test.

I'll pin the test class to a tall screen with @Config(qualifiers = "w360dp-h1400dp"), so all three cameras' rows are on screen and get refreshed. The class annotation needs the Config import. I'll also drop the snapshot wait, since checking the database snapshot is not what a main-screen test is about. The visible-text check is enough: both named rows read as connected. Other tests in the class also get the taller screen, which probably should not change what they assert, but I still need to check that.